Manual view-binding code across the app resolves required child views through several separate ViewUtils helpers that live in different packages. NewsDetailsView should use the standard AndroidX view-binding lookup so every screen relies on one shared, maintained implementation.

Right now NewsDetailsView inflates its layout, adds it, and defines a local findRequiredView that calls ViewUtils.findChildViewById and throws a NullPointerException naming the missing resource when the lookup returns null. The same pattern appears in the news list fragment, the POS adapters, the call item holder and the achievement shimmer binding. Each imports a ViewUtils class from one of five packages (utils, ei, app.views, views, util), and one calls findOptionalView instead. That scattering is the problem. AndroidX's ViewBindings.findChildViewById already provides the null-returning lookup, so I can route every call site through it rather than pick one in-house ViewUtils and keep it.

In this file the change is one import and one call inside findRequiredView. Because the library call returns null for a missing view, the elvis throw and its message stay as they are. The viewbinding artifact probably needs checking as a dependency. A test should inflate a layout missing one required id and confirm the exception names that id. It should also confirm that a complete layout binds all views.